The search ad web page fragment no longer builds against the updated base and common libraries. The base fragment now takes binding and view-model type parameters and has a different hook for returning the view model. The debug-flag provider interface has been replaced. Koin's view-model helper now lives under the androidx package. The app-cache WebView setting is no longer available. The page should compile again and load web content as it does today.

Today SearchAdWebPageFragment extends a non-generic BaseVMFragment and overrides provideViewModel. It imports viewModel from the old org.koin.android package and casts the application to DebugFlagProvider. When it configures WebSettings it also calls setAppCacheEnabled(true). The base fragment is now BaseVMFragment<VB : ViewBinding, VM : BaseViewModel>, with an abstract getViewModel(): VM, and its onCreateView inflates the binding named by VB through BindingInflater. The application contract the library expects is now IAhzyParamsProvider. So the fragment has to name its binding type, FragmentWebPageBinding, and a view-model type. I use BaseViewModel as that type and keep the WebPageViewModel delegate returned from the renamed getViewModel. That way the rest of the class keeps using its own typed viewModel property. The app-cache call has to go because the setting can no longer be used, and it has no direct replacement to move to.

Behaviour should otherwise stay the same. needToolbar still reads the "need_toolbar" argument, and the base class wraps the content with a top bar when it is true. JavaScript, file access, DOM storage and database stay enabled, and allowFileAccessFromFileURLs stays false. WebView debugging is still switched off unconditionally. The isDebug() call keeps its current form, and its result is still not used. Other fragments built on the base class, such as OilTotalFragment and the calculator action, need the same migration. A test should check that the fragment inflates its web page binding with and without the toolbar argument. It should also check that the WebView settings come out as listed above.